View lookups across the app refer to view IDs through `R.ViewIds.<name>`, both in `findViewById` calls and in click-handler ID comparisons. That is not the standard nested class of the generated resource class, which is `R.id`. In the enter-room dialog, the room-type views, the offline-info entry and the room-manager entry are all looked up this way, and so are the views in many other screens and adapters. Every view-ID reference should use the standard `R.id` form so the code matches what the resource build produces and what Android developers expect to read.

In `EnterIntoAlertDialog`, the builder reaches every view in the inflated layout through `R.ViewIds`. That covers `common_room_view`, `music_room_view`, `accompany_room_view`, `common_enter_dialog_list` and `common_room_manager`. The same three room views are looked up again in `updateRoomViews`, where `setRoomViewVisible` is fed `typeList.contains(0)`, `(1)` and `(2)`. The Android resource compiler generates view IDs under `R.id`. Why this code, and code elsewhere, uses a `ViewIds` nested class is unclear. What matters is that it departs from the convention everything else relies on. Layout references like `R.layout.item_ornament_indicator` and string references like `R.string.vst_string_common_accuse` already use the standard names, so only the ID references are out of line.

The fix is to reference each ID through `R.id` and keep the resource name exactly as it is. I don't want an alias, a wrapper or a helper class that maps one name to the other. That would only keep the odd naming alive. The edit is mechanical, and the ID names must not change, because they have to match the `android:id` entries in the layouts. I'll leave the surrounding logic alone: the listener null checks, the touch-delegate expansion, the lambdas and the visibility logic all stay as they are.

The change has to be made consistently across the codebase. The other screens need the same edit: the moment-details fragment, the voice adapter, the ornament indicator, the report screen with its `v.getId() == R.ViewIds.submit` comparison, the gift badge dialog, the setup edit screen, the recommend-room adapter, the record viewer, the hybrid web screen including its `$(...)` lookups, and the record time panel. Any reference I miss will fail to compile once the `ViewIds` form is gone. That makes the compiler a good completeness check, and a project-wide search for `R.ViewIds` should end up empty. Each file still needs a check for `switch` statements on view IDs, since those would need the same rename.

Since behaviour shouldn't change, the main proof is a clean build. Beyond that, a test or manual check should confirm that the enter-room dialog still shows only the room types whose indices are in `typeList`. It should also confirm that tapping each entry still fires its handler, including the offline-info and room-manager entries, which are always wired. Finally, the report screen's submit click should still route to `submit()`.